On the find-password confirm screen, tapping "no mail?" should open the guide dialog, but it can fail because the dialog's window asks for its no-title feature too late. The guide needs to open reliably so users who get no reset mail can be helped.

FindPasswordGuideDialog requests Window.FEATURE_NO_TITLE in onActivityCreated, just before setting the transparent background. The comment there assumes this runs before super.onActivityCreated and so before content is added. But the dialog probably takes the inflated view as its content right after onCreateView, which is earlier. A window feature requested after content is set is rejected, so showing the dialog probably fails. I am moving the requestFeature call into onCreateView, before the binding is inflated. I use dialog?.window there so it does nothing when there is no dialog. The transparent background stays in onActivityCreated, because it can be applied after content is set. I also need to update the comment there.

Overriding onCreateDialog or using a no-title dialog style would also work. Moving one call is the smaller change, and it keeps the setup where it is now. The test should reach the confirm screen, invoke agreementAction, and wait for a fragment tagged "findPassword" in the parent fragment manager. It should then invoke loginAction and check that the activity finishes.